Choosing a training image in the train settings screen can crash the app. When the picked image's content URI can't be queried, returns no rows, or has no DATA column, the activity throws instead of carrying on. Picking an image should never crash it.

Right now, after the gallery result comes back, the activity queries savePath through the content resolver and takes the result for granted. A null cursor gives a NullPointerException. getColumnIndexOrThrow throws when the DATA column is missing, which probably happens with some providers such as document or cloud URIs. An empty cursor makes moveToFirst fail, and getString then throws. Also, if any of these throws, the cursor is never closed. I'll start filePath at null and check the cursor for null. Inside try/finally I'll use getColumnIndex, read only when the index is at least 0 and moveToFirst returns true, and always close the cursor.

filePath can now be null when it reaches BitmapFactory.decodeFile. I still need to check whether the code after that handles a null path or an undecoded result. A test should cover a null cursor, a cursor without the DATA column, and an empty cursor. It should check that none of them throw and that the cursor is closed in each case.